The 3MF reader in ModelFormat has its own little helper for draining a zip entry into a byte array, and it uses imports that exist only for that helper. That is boilerplate the standard library already covers. Remove it so the reader is shorter and nothing else changes.

While the 3MF archive is scanned, each entry whose lowercased name ends in ".model" or ".rels" is stored in the entries map under its original name. The bytes come from a private static read(InputStream) that copies the stream into a ByteArrayOutputStream with transferTo. ZipInputStream already has readAllBytes, which reads to the end of the current entry just as transferTo does. So I call zip.readAllBytes() inline, delete the helper, and drop the ByteArrayOutputStream and InputStream imports, which nothing else in the file appears to use. The compiler will confirm that.

I prefer this over keeping a shared helper because there is only one caller and the JDK method says exactly what it does. Errors behave as before: an IOException or RuntimeException is still caught and the method returns null. A test should open a small 3MF with a .model and a .rels entry and check that both are captured byte for byte. It should also check that a zip truncated in the middle still yields null.